Two unrelated classes share the name ListItemCallback, one in app.search and one in app.list. One listens to the reader's search history list and the other to the file list tabs. Code that touches both is hard to read and easy to mix up. Each should have a name that says what it listens to.

Right now PdfSearchHistoryView imports app.search.ListItemCallback and stores it in the public field searchHistoryListener. MainActivity assigns that field with new ListItemCallback(viewer) when it attaches the viewer and clears it to null on detach. In the file list, app.list.ListItemCallback implements FileActionListener. FileListPagerAdapter creates one shared instance for all file tabs, and FileListAdapter takes it as a constructor parameter. The field is already called searchHistoryListener, so naming the search class SearchHistoryListener matches how it is used. The list one becomes FileTabListener.

I considered keeping one name and telling them apart by package. That fails because imports alone do not distinguish them when reading. Nothing changes in behaviour, only the names. I also need to rename DialogViewBinding to SearchJob in MainActivity's imports and at the searchTask locals. The other callers still need a check that they compile against the new names, and the build compiling is the main test.